Copying a native device gives a copy that shares its contents with the original, so the copy's modulation sources are not its own. A copy should get independent contents, the way a paste does, so edits and modulation on one device never reach the other.

Today a `NativeDevice` keeps its parameter values in a private map, apart from its `DeviceContents`. Its contents field is final, so a copy ends up with the same contents object as the original. I plan to give the copy contents of its own by running it through `ProjectFile.copy`, the same path a paste takes. To keep one store, parameter values go into the contents' atoms map, keyed by name. The serializer then writes them with the other atoms instead of as a separate parameters list. When reading, any atom that is neither a `DecimalValueAtom` nor a `ModulationSourceAtom` is parsed back as a parameter.

This matters in `DeviceContents` itself. The disconnect loop treats every atom that is not a decimal value or a modulation source as a `NativeDevice` and casts it. Once plain parameter values such as numbers or strings sit in that map, the cast would throw. So the last branch has to check `instanceof NativeDevice` and skip plain values, and the class comment should list parameter values among the atoms. A test should pin down that copying a device whose source modulates a cutoff adds one more modulation, because the copy has a source of its own. It should also check that a preset still drops modulation of values outside the device.